The photo edit step in the profile onboarding flow binds its caption text field under the name `captionEditText`, but the parent binding now probably exposes that field as `nameInput`. As a result the binding likely no longer builds, or the caption is not shown or saved. The caption should again appear in the field when the view model's caption changes. Whatever the user types should flow back into the view model's caption live data, so captions are not lost.

Today `PhotoCropBinding2` uses `captionEditText` in four places. The inverse listener's `onChange` reads the typed text through `TextViewBindingAdapter.getTextString` and pushes it into the view model's caption live data, and drops it when the view model is null. The constructor clears the field's tag. `executeBindings` sets the text when any bit of `0xe` is dirty. It attaches the `captionWatcher` only when `0x8` is dirty, so the watcher goes on once at a full rebind and not on every caption change. The cause is most likely a rename of that view's field in `ProfileOnboardingBinding` and its layout, and this subclass was not moved along with it.

I'll point all four uses at `nameInput` and leave the dirty-flag masks and logic as they are. Keeping an extra `captionEditText` alias in the parent would mean two names for one view, and the surrounding bindings are being renamed in the same way too. I still need to check two things. First, that the constructor's `bindings[...]` index passed to the parent for this view still matches the layout. Second, whether any fragment or test still refers to `captionEditText`. A test should pin three behaviours: setting the caption in `EditPhotoViewModel` shows it in the field; typing into the field updates `getCaptionLiveData()`; and a null view model drops the edit without crashing.